In ExtensionCodec, the Javadoc that explains the session id format ("p2p|帐号", "team|群id", "super_team|群id") sits above parseAttachments, stacked on top of that method's own comment. It is orphaned there. IDEs and generated docs show the wrong or no description for buildSessionId. It should document the method it actually describes.

Right now two Javadoc blocks sit back to back above parseAttachments. The first describes the protocol session id format: P2P as "p2p|帐号", team as "team|群id", super team as "super_team|群id". The second says system message attachments are parsed into objects via SystemMessageDBHelper.parseAttachments. Only the block directly before a declaration counts as its doc comment, so the session-id text attaches to nothing. Meanwhile buildSessionId, which is what builds those "team|" style strings, has no documentation at all.

The fix is to move the session-id comment so it sits directly above buildSessionId. I'm relocating it rather than deleting it or merging it into parseAttachments' text, because it correctly describes buildSessionId's output. This is a comment-only move, so the bodies of parseAttachments and buildSessionId stay as they are. No test needs to change. I'll just check that the generated Javadoc for each method now shows its own description.